Several controls in the local video player misbehave. After a video loads it already fills the screen, but double-tapping never returns it to the default size. The progress bar stops moving after playback resumes from pause or when the activity returns to the foreground. Muting and then unmuting leaves the volume at zero and the volume slider empty, so the user's previous level is lost. Horizontal swipe seeking during a drag also behaves wrongly. I want double-tap to toggle the picture between full and default size, and the progress bar to keep moving whenever playback runs. Unmuting should restore the earlier volume and slider position.

In the OnPreparedListener the player calls setVideoScale(SCREEN_FULL) but sets isFullScreen to false. The double-tap handler only handles the not-full case, calling setVideoScale(SCREEN_FULL) before flipping the flag. So the first double-tap re-applies full scale and sets the flag to true, and every tap after that either re-applies full scale or only flips the flag, with no visible change. The fix is to make the flag match what onPrepared actually did and to add the missing branch that calls setVideoScale(SCREEN_DEFAULT) when already full screen. I prefer that to dropping the flag and guessing the state from the view size, because the flag is already used when choosing what to show in the controller.

The progress bar is driven by PROGRESS_CHANGED messages on mHandler, and pausing probably stops that loop. The resume paths call mVideoView.start() but never restart the loop: the play button, the tap-to-resume branch, and the point where the activity comes back while the video is playing. Each of those needs to send PROGRESS_CHANGED. In the tap-to-resume branch the code also does isPaused = !isPaused. I'm dropping that line and sending the message in its place. Before I do, I need to confirm isPaused is updated somewhere else on this path, so it is not flipped twice or left stuck.

For mute, the code sets currentVolume to 0 before calling updateVolume. Unmute then restores zero, and the remembered level is gone. I'll leave currentVolume alone when muting, still push 0 to the slider, and on unmute set seekbar_voice back to currentVolume. The check to make is whether updateVolume(currentVolume) in the mute branch really silences the stream on its own, or whether the mute needs an explicit 0. That depends on how updateVolume reads isSilent.

In the horizontal-swipe move case, doSeekTouch is called with true as its last argument. Passing false matches the intended drag behaviour, probably meaning the drag only previews the position and the seek itself happens elsewhere. I'll verify that against doSeekTouch and the touch-up handling. Tests should cover: double-tap alternating scale starting from full; the progress bar advancing after each resume path; the volume and slider surviving a mute/unmute cycle; and seeking during a swipe.